The around-shops test and the violation-map test both end with the same scenario. A user who did not tick auto-login presses back on a tab screen, confirms the exit dialog, and then both that screen and MainActivity should finish and the stored username should be cleared. Each test spells these steps out inline, and the two copies have already drifted: only the around-shops one checks the dialog's message text. I want this scenario written once and shared, so both tests check the same thing and any future fix lands in both.

Right now the end of the around-shops test clears the saved-login flag with a fresh UserInfo whose shouldSave is set to null, calls onBackPressed on the screen, and asserts that the latest alert dialog reads "您确定要退出应用程序?". It then clicks the positive button, idles the main looper, and asserts that the screen and main are finishing and that SessionManager.loadUserInfo() has no username. ViolationMapTest does the same thing but skips the message assertion. That difference is the real problem: the violation side would not notice if its exit dialog lost its text.

Both classes extend AppTestBase, so I'll move the sequence into a protected static helper there that takes the screen Activity and the MainActivity. I'll keep the stricter version, with the message check. That way ViolationMapTest gains the assertion instead of the around test losing it. I'm putting it in the base class rather than a separate utility because the base already holds similar flow helpers for starting MainActivity and settling the looper.

In the around-shops test, the call replaces the inline block. The imports used only by that block go away: assertNull, DialogInterface, Looper, ShadowAlertDialog, UserInfo and SessionManager. The assertions for equals, true and false stay, because other checks in the class still use them. AppTestBase gains the imports it needs for the helper. In ViolationMapTest I'll drop UserInfo and SessionManager, but I still need to check whether its other imports are used elsewhere before removing them. The helper pins down exactly the behaviour that matters: the exit dialog's message, both activities finishing after confirmation, and the username being forgotten.